The articles layout now has a RecyclerView with the id recycler_view. ContentArticlesBinding does not bind it, so code using the binding cannot reach that list. Other binding classes that share this id also need it. The binding should expose the new view as a public field. It should also answer variable-setting calls, returning false because the layout declares no variables. Existing fields must keep working.

ContentArticlesBinding currently registers two ids in sViewsWithIds: progress in slot 1 and articles in slot 2, with slot 0 as the root. It passes 3 to mapBindings and casts bindings[2] to recyclerArticles and bindings[0] to rootLayout. The layout now contains a view with R.id.recycler_view, and nothing binds it. I will give that id a new slot 3, raise the count passed to mapBindings to 4, and cast bindings[3] into a new public final RecyclerView field, recyclerView. Appending a slot, rather than renumbering, leaves the existing indices and fields as they are. The new id entry uses the fully qualified jp.co.albefen.viva.la.rock.R. That keeps it separate from whichever R is imported here, though it probably resolves the same way.

The layout has no variables, so I also add a setVariable override that always returns false. SelectArtistBinding2 gets the same slot, field and override, and LiveGroupsBinding gets the same field and override with recycler_view in slot 4. SelectVenueBinding gets new progress and venueList fields. The slot number must stay below the count passed to mapBindings, or bindings[3] would be out of range. A test should inflate the layout and check that recyclerView is non-null and is the view with that id. It should also check that setVariable returns false for any id.